In the permission result handler of FondeoActivity, the check for whether the user granted the permission is written out again in each of the three request-code branches that continue only on a grant. This duplication is noisy and easy to get out of sync. The check should be written once and reused, with behaviour unchanged.

The permission callback in FondeoActivity switches on requestCode. Code 10000 comes from the startup request. Codes 10001, 10002 and 10003 come from the map button, the config button and arming the alarm. Each of those three opens with the same guard: break out if grantResults is empty or its first entry is not PERMISSION_GRANTED. Only then does it start Maps2Activity, call launchSector2 or call checkOriginAndArm. Having the same compound condition three times means a future fix to the check has to be made in three places.

I'll compute one boolean before the switch: grantResults has at least one entry and its first entry equals PERMISSION_GRANTED. Each of the three branches then breaks when that value is false. By De Morgan this is exactly the negation of the old guard, and the length check still short-circuits before indexing, so an empty array never gets read. I'll leave the 10000 branch as it is, because it handles denial differently by showing an alert. A test should confirm that for each of the three codes, an empty result or a denied result does nothing, and a granted result still triggers the matching action.